When a message has several image or video parts in a row, such as text, image, image, text, every media part after the first index is treated as the start of a group. Only the first media part after a text part should start a group, so consecutive media render as one group.

In the loop that rebuilds the child views, isFirstInGroup is true for any non-text part whose index is not 0. That matches the comment's single-item example of text, image, text. But in text, image, image, text both images get flagged as first, while only the second is last. The grouping that is probably applied to image and video views then comes out wrong for runs of media. The actual rule should mirror isLastInGroup, which already looks at the neighbouring part: a part starts a group only when it is not text and the part before it is text.

I'll look up the previous part with getOrNull(index - 1) and check isTextType, defaulting to false. At index 0 that lookup gives null, so a leading media part still isn't first, same as today. I'll also update the comment. A test should cover text, image, image, text, where only the first image is first and only the second is last. It should also cover text, image, text, where the image is both, and a message starting with an image.